When a user logs out, the cached attachments in the app's private external cache directory are not actually removed, so downloaded files from the previous account stay on the device. Logging out should clear that attachments cache completely, including everything inside it.

During logout, the operation gets the private external cache "attachments" directory from Environments.getPrivateExternalCacheDir. If it is non-null and exists, the operation calls File.delete() on it. File.delete() only removes an empty directory and otherwise returns false, which nobody checks. So once attachments have been cached, the directory and its contents survive logout without any error. The fix is to walk the tree first: list the children, recurse into each, and then delete the node itself.

I'm writing a small private static helper instead of using a library. That keeps the change inside this file. listFiles() returns null for a plain file or on an I/O error, so I treat null as "no children" and go on to delete the node itself. Return values stay ignored, the same as the current call. A test should put nested files and subdirectories under the attachments dir, run logout, and assert the directory no longer exists.